The SignatureCard base class and everything built on it use one- or two-letter names that say nothing: fields p, l, c and y, and methods e, a3, aw, s, a_, b, c, a, al, u, aa. Callers such as DTrustCardV30, its test and the Example program read as card.u(), card.b(...) and card.c(pin). This makes the code hard to review and easy to misuse, because overloads like b and c mean different things in different places. The wanted outcome is descriptive names throughout the card API, with behaviour left exactly as it is.

SignatureCard sits between a CardConnection and the concrete cards. It holds four protected fields. p is the default hash algorithm, SHA256. l is the key reference, 4. c is the modulus length, which stays 0 until s() has read it from the certificate. y records that the PIN has been verified. Its methods send APDUs through e(), read the token info and the card number (a3, aw), select the signature application (a_), and sign. Signing goes through b(hash), then b(hash, alg, aid), then a(...) with six arguments. The abstract hooks al(), a(ins, ...) with five arguments, a(PinReference) and u() are left to subclasses. The names only make sense through their Javadoc, and the overloading on a, b and c is the worst part. a means three unrelated things, b is the public sign call, the protected signature computation and a PIN verification, and c is both the decipher path and PIN verification.

So the renames follow the Javadoc. Fields become hashAlgorithm, keyReference, modulusLength and pinVerified. The methods become transmit, getTokenInfo, getCardNumber, readModulusLength, selectSignatureApplication, sign, computeSignature, decipher, performSecurityOperation, needsSecurityEnvironment, setSecurityEnvironment, getPinStatus, getCardType, verifyPin and resetSecurityStatus. The two PIN-verify overloads, c(byte[]) and b(Pin), both become verifyPin. Overloading is fine there because they really do the same thing. I keep the signatures, visibility and exceptions as they are, so this is a rename only. The one Javadoc link to s() has to point at readModulusLength.

I considered keeping the old names as deprecated delegates, but I am not doing it. Subclasses override b, c and the abstract hooks. A delegate b that calls sign would not catch an override that still uses the old name, and there would be two entry points to keep in sync. A clean rename lets the compiler find every use. The cost is that all overrides must move at the same time: DTrustCardV30's sign, computeSignature and decipher, and probably the other card subclasses, which implement needsSecurityEnvironment, setSecurityEnvironment, getPinStatus and getCardType.

Names in collaborating classes change along with this one. The class calls connection.a(apdu), which becomes transmit. It calls PinReference.e(), which becomes getReference. DTrustCardV30 uses Pkcs1.a, which becomes encodeBlock, and CardStatusException.a(), which becomes getStatusWord. The test also uses SignatureCountingCard.ab(), which becomes getSignaturesLeft. Those classes have to be renamed too, and I still need to grep for any other callers of the old names.

I need to watch the edge cases where a rename could change which method is called. DTrustCardV30 has a signWithDecrypt method that calls c(encoded, ...). That must become decipher and not verifyPin. Both were named c, and they take different argument counts, so this mistake would not compile, but it needs care during the edit. DTrustCardV30 resets y after computeSignature for batch cards, and that must become pinVerified = false. The anonymous subclass in the test overrides e for APDU capture. If it were left unrenamed, its call to super.e would not compile, so it has to override transmit. The reset APDU and the MSE bytes must stay byte-for-byte the same.

The existing DTrustCardTest already covers the behaviour, so I only need to rename calls in it. Several things should still hold after the rename. The card type string stays "D-Trust card V3.0". The PIN status should be 0x63C3 before the PIN, 0x6982 on sign without a PIN, 0x9000 after the PIN, and 0x63C2 after a wrong PIN. The signature should verify with SHA256withRSA. The subclass chosen from the card number, and the security-environment bytes captured through the overridden transmit, should also stay the same. If any of these values change, a rename has bound a call to the wrong method.